When the anti-addiction status check says real-name verification is required, the SDK opens the anti-addiction notice, but the notice does not show the message the server sent. Players should see the server's own explanation, for example a prompt to complete real-name verification, so the notice reads correctly. A test should confirm that the server's message reaches the screen.

Right now, when `getAntiStatus` gets back code "0" with is_ok "0", it calls `InnerSdkManager.getInstance().anti(context, uid)` and drops the response's `msg`. The anti flow starts `MasterActivity` with the "com.xdw.hs.anti" action and the uid extra. The existing test checks only that intent, so nothing proves what text the player sees. Before the anti call I will copy `msg` into the manager's `antiMsg` field. That is less invasive than adding an intent extra or changing the `anti` signature, and it probably reuses the path the minor-hours notice already uses, since the login test reads its "未成年人当前时段不可游戏" text the same way. I still need to confirm that the notice fragment reads `antiMsg`, and what it shows if `msg` is empty or missing in the response.

In the HTTP test I will give the server stub an `antiMsg` of "请先完成实名认证" and keep the action and uid assertions. Then I will build `MasterActivity` from the started intent with Robolectric and assert that the first child of the content root's first view shows exactly the stub's message. This pins the server text end to end rather than only checking that some activity was launched.